In `DataValidation`, `isFloat` and `isLong` declare a local initialized to null, assign the parsed value to it, and then return it straight away. This pattern is flagged as a code smell. Each method should return the parsed value directly, with no change in behaviour, so the code reads cleanly and passes static analysis.

Today `isFloat` declares `Float ret = null`, then inside the try sets `ret = Float.valueOf(text)` and returns it. `isLong` does the same with `Long.valueOf`. The variable is never read anywhere else, so it is pure noise. I want to return the `valueOf` result directly inside the try. The catch for `NumberFormatException` stays as it is and still wraps the exception in `DataFormatException` with the original message and cause. A null `text` still raises an unwrapped `NullPointerException` in `isFloat`, as the existing comment there says. Inputs like "NaN" or "1e3" still parse the same way.

Other classes carry the same assign-then-return smell, and I'm cleaning those up together: `CommonLogging.createStartDate`, `AbstractDAO`, `AbstractNodeGroupQueue`, `WorkListAttributeAliasDAOImpl` and the two `getBoolean` methods in `JsonWriter`. Existing tests should pass unchanged. If there are none, I'd add tests that check valid parsing, that bad input gives a `DataFormatException` whose cause is the `NumberFormatException`, and that null gives a `NullPointerException` from `isFloat`.